Across the Robolectric tests, reading a TextView's text and checking which activity a click launched both use the same verbose cast-and-compare code, repeated many times. I want those checks shortened to a clear, consistent form so each test reads as its intent rather than as boilerplate.

In this test, showsVersionAndQrAndOpensAgreement casts activity.findViewById(R.id.tv_version) to TextView and calls getText().toString() to check the version label. It then pulls shadowOf(activity).getNextStartedActivity() and compares its component class name with YinsixieyiActivity. The other tests repeat both patterns: MainHomeFragmentTest, AgedmanTest and ICCardApplyTest. So the fix belongs in the shared base. I am relying on AppTestBase offering a text(activity-or-view, id) helper and a started(activity, class) helper that asserts the launched class and returns the Intent. Here I switch to those helpers and drop the now-unused TextView import. Adding per-file local helpers would just move the duplication around.

The return value of started matters elsewhere, where callers read extras from the returned Intent. Here I only need its assertion, so I ignore the result. The assertion has to fail clearly when no activity was started, not throw a bare NullPointerException, and that probably needs a look in the base. Behaviour must not change: same expected strings, same class check, and the fanhui click must still finish the activity.